The webinterface and FTP plugin tests each carry their own inline copy of the same "port must now refuse connections" check, run after the plugin is disabled. I want one shared way to assert this, so the tests stay short and the check cannot drift between them.

Right now WebinterfaceTest and FTPServerTest both end the same way. They disable the plugin, open a Socket to 127.0.0.1 on the port, close it, and throw an AssertionError saying "the port is still open". A ConnectException counts as success. The two copies differ only in brace style. StandInServer is already the shared test helper and hands out free loopback ports through a ServerSocket bound to port 0, so a static assertRefused(int port) belongs there with the same logic. It throws IOException, so any other I/O failure still surfaces as a test error rather than a pass.

StandInServer needs imports for Socket and ConnectException. Both tests replace their blocks with one call. FTPServerTest can drop its ConnectException import but keeps Socket, which it still uses for the greeting check. WebinterfaceTest's imports probably need a look too. The behaviour is unchanged: a test should still fail if the plugin leaves its listener bound after disablePlugin.